The hot-match handlers call the same `MatchAdapterHelper` operations under different names. Football uses `bindTvIcon` and `bindTagLayout`, while basketball and baseball use `setNeedTipIcon` and `bindOddsContainer`. Each handler should call one shared name per operation, so the handlers read alike and are easier to maintain.

Today the football hot-match handler binds the TV/status icon with `bindTvIcon(match, iconTV, context)` and fills the `R.id.r9o` container with `bindTagLayout(..., match, 1)`. The basketball and baseball handlers do the matching steps through `setNeedTipIcon` and `bindOddsContainer`, passing 2 and 3. The calls have the same shape, and only the layout calls differ, in the final sport argument, so this looks like one operation per step under two names. That guess is probably right, but I still need to check the helper bodies to confirm it.

I will have every handler call `bindStatusIcon` and `applyLayout` on `MatchAdapterHelper`. I will not keep the old names as aliases, because that would keep the split alive. The football animated handler needs the same edit. The integer argument and the call order stay as they are. A test should check that each handler's `r9o` container and status icon end up the same as before for sport arguments 1, 2 and 3.